The instrumented and Robolectric UI tests launch MainActivity (and in one case a bare ComponentActivity) through ActivityScenario and never close the scenario. Activities from earlier tests stay alive while later tests run. That can leak state between tests, leave stray Compose hierarchies for a shared compose rule to find, and keep things busy after the stub server is stopped. Every test that launches an activity should tear it down when the test ends, including tests that launch more than one activity, so that each test starts clean and the suite runs reliably in any order.

In this connect-and-sign-in test class, each test calls ActivityScenario.launch directly. Most launch MainActivity by class, and the connect-link test launches it with a VIEW intent carrying the echurch link. The @After method only stops the StubServer, so the scenarios are never closed. The rule is createEmptyComposeRule, which probably attaches to whatever activities are resumed. A leftover MainActivity from an earlier test can then answer a node query or sit on sessionManager state, and a later test may see it. reducesTheServerSettingToAnOrigin even passes the launch result straight into onActivity without keeping it, so nothing could close it afterwards.

The simplest fix that covers every path is a small per-class helper. It launches either by class or by intent, records the scenario in a list, and returns it. The @After method closes everything in the list and then stops the stub, in that order, so that no activity is still talking to the server while it shuts down. I prefer this to a try/finally or .use block in each test because the tests pass the scenario around to connect, waitFor and onActivity, and a list also handles a test that launches twice. When there is an intent, the call needs the explicit ActivityScenario.launch<MainActivity> type argument so both branches produce an ActivityScenario<MainActivity>. Because each test makes a new instance of the class, the list is fresh per test.

The same leak exists in the sibling test classes, so they need matching changes. ShellHomeTest already has a launch helper, so it only needs to record scenarios, and notificationDeepLinkOpensItsTab launches without that helper. MainActivityTest needs to keep its scenario and close it in @After. AppearanceTest and PublicHomeTest can close their scenario inline or with use. The test behaviour stays the same; what matters is that the suite keeps passing in any order.